The view-binding setup in AnimationCategory looks up child views through an unclear helper, `d.m`, pulled from the Glide package. Other activities use similarly opaque helpers for the same job. The lookup should go through the standard AndroidX view-binding helper so the code is readable, consistent across activities, and not tied to an unrelated library class.

Today AnimationCategory walks a `requiredIds` array and calls `d.m(view, id)` on each entry. A null result throws a NullPointerException that names the missing resource. It then casts the root to ConstraintLayout and builds CategoryLayoutBinding from a FrameLayout and an ImageView, both fetched through the same `d.m` calls. The helper's meaning is unclear from its name, and it comes in through a `com.bumptech.glide` import, which misleads readers about what it does. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this presence lookup and returns null when the view is absent, so the existing null checks and the error message keep working. I don't want a hand-written helper, because other activities use `f6.b_2.i` and `ViewBinders.findChildView`, and one shared library call removes that spread.

I'll change the import and all three call sites. The comment above the loop still mentions `d.m` and probably needs rewording. Other activities need the same swap. A test should check that a missing required id still throws the same named exception.